The parameter names in the role-member domain service no longer say what the values are. Parameters called `roleId` or `roleIdList` actually hold role GUIDs. The member type is called `nodeType`. In `changeMemberSort`, `targetRoleGuid` is an `Integer` role id that is looked up by id. Readers and IDE hints are pointed at the wrong kind of identifier, which invites passing an id where a GUID is expected, or the reverse. The names should match the values they carry, in both the implementation and its interface, with no change in behaviour.

The implementation of `RoleMemberDmn` works, but its parameter names contradict how the values are used. In the `add` overloads, `getByRoleAndMember`, `existsByRoleGuidAndMemberGuid` and `loadByRoleGuidAndMemberGuid`, the role argument is called `roleId`. Yet it goes straight into `setRoleGuid` or into repository methods named `...ByRoleGuid...`, so it is a GUID string. The collection versions, `findUsersByRoleGuidIn` and `findMemberRolesByRoleGuidInAndRoleTypeIn`, call theirs `roleIdList` for the same reason.

`checkMemberType` and `add` call the member type `nodeType`, although it is stored with `setMemberType` and checked against the member-type values 1 and 2. `changeMemberSort` has the opposite problem. Its `targetRoleGuid` is an `Integer` passed to `roleDmn.loadById`, and the GUID is only taken from the loaded role afterwards. So that one really is an id, and its Javadoc repeats the wrong name.

The cause is plain naming drift. The code mixes integer primary keys and string GUIDs for roles, and the names never settled on which was which. The fix that matches the code's own conventions is to name each parameter after what it holds. That means `roleGuid` or `roleGuids` for GUIDs, `memberType` for the type, and `targetRoleId` for the integer. I considered changing the types instead, for example making the target a GUID string to match the other arguments. That would change the public contract and every caller, and this task is about clarity, not behaviour. So I keep every signature's types and order as they are.

The same renames must land in the `RoleMemberDmn` interface so the declared names and the `@param` tags agree with the implementation. Otherwise IDE hints, which come from the interface, keep showing the wrong names. The Javadoc on `changeMemberSort` in the implementation also needs to mention `targetRoleId`. A few repository parameters have the same drift, such as `list` and `userGuid` standing for member GUIDs, and are worth aligning too. `RoleDmn` and `AccountSvc` have similar mismatches that can be cleaned up alongside.

Renaming Java parameters does not affect callers, because arguments are positional. The repository queries use positional `?1`/`?2` binding, and derived query methods bind by position, so the repository renames should not change query behaviour. The one risk is code that reads parameter names at runtime, such as named binding or reflection built on `-parameters`. That probably does not apply here, but it is worth a quick search before assuming so. Error messages keep their text and placeholders; only the variable that fills them is renamed.

Since nothing observable should change, tests should pin down current behaviour. `checkMemberType` should throw `BusinessException` for null and for values other than 1 and 2, and accept 1 and 2. `add` should return the existing member when one already matches the role GUID, type and member GUID, and otherwise save a new one with those fields and the given sort number. The three-argument `add` should take its sort number from `genSortNo`. `changeMemberSort` should resolve a non-null `targetRoleId` through `loadById` and store that role's GUID. With a null target, only the sort number should change. `loadByRoleGuidAndMemberGuid` should throw when no row matches. If those pass unchanged, the renames are purely cosmetic.